PhishingReport exposes its unknown and secondary field storage and its parseFrom parameters through the opaque names xa2, ua2 and kb2. That makes the message API hard to read and use. These should appear under descriptive byte-string and extension-registry names, consistent with the renames happening across the media package.

Right now PhishingReport sets unknownFields to xa2.j and points secondaryFields at that same value. Both getters return xa2. parseFrom takes a ua2 payload and a kb2 registry and forwards them to MessageBase.parseFrom. Elsewhere in the package these same types are being renamed: xa2 becomes ByteString with its empty constant EMPTY, ua2 becomes LiteralByteString, and kb2 becomes ExtensionRegistry. This class has to follow, or it stops compiling against them. I want a pure rename with no change in behaviour. The fields still start at the shared empty instance, so secondaryFields still aliases unknownFields, and the getters keep returning those same references. I'm not adding wrappers or conversions, only the type names change.

Other callers move along with this, such as CompositeAdapter using ByteString.copyFrom and MessageBuilder. The test should check that a default instance returns the same object as ByteString.EMPTY from both getUnknownFields and getSecondaryFields, and that dispatch still returns the default instance and a stable parser.